On the recharge result screen, tapping to continue a PSP payment whose deposit operation is 3 crashes the app when the payment order JSON has no "paramMap" object. The countdown timer also reads the pay interval from the deposit order on every tick. The screen should open the browser without a crash when the parameters are missing, and the countdown should run on a fixed interval.

In the branch for getDepositOperation() == 3, I call getPaymentOrderJson().optJSONObject("paramMap") and call toString() on the result right away. optJSONObject returns null when the key is missing or is not an object, so this path throws a NullPointerException. I read the value into a local first and pass paramMap.toString() only when it is not null, and null otherwise. The operation 2 branch already passes null in that position to RechargeBrowserActivity.start, so that call probably accepts null there. I still need to check that RechargeBrowserActivity treats null as "no post params" and not as something else. I do not handle the case where getPaymentOrderJson() itself returns null. That would take a separate look.

In the countdown, the map lambda runs on the computation scheduler that Observable.interval emits on, and reads mDepositOrderEntity.getPayInterval() on every emission. If the field is replaced or cleared while the timer runs, the countdown could jump or throw. I read the interval once into a final local before I build the Observable, so every tick subtracts from the same start value. That is the smallest fix. A test should cover a paramMap that is missing and one that is present, and should check that replacing the entity mid-countdown does not change the values emitted.